The wedding-day date picker is configured through a run of single-letter method calls (i, c, d, e, t, w, f, u, p, a, r, x, y) whose meaning can't be read from the code. Some letters are even reused for different jobs depending on their arguments. Nobody can tell at a glance which call sets the title, the range, the selection or a colour. The picker should be set up through readable calls that say what each one does, with every pink accent applied, including the title text. The behaviour should otherwise stay the same: title, five-year range, initial date, offset, listener and button padding.

Right now the method builds a DatePicker, applies an animation style, and sets the title "设置婚期". It bounds the range from today to the same day five years later, adding 1 to each Calendar.MONTH value. It then reuses the same Calendar t for the shown date, falling back to today if the text does not parse, and passes that as the initial selection. After that come five colour calls with R.color.pink, an offset of 2, a year-month-day listener, a call that displays the picker, and padding of 20 on the left and right of two buttons. Each of these goes through a one-letter name. Several letters are overloaded: c takes a String for the title and three ints for the range start, and e takes three ints for the selection and one int for a colour. What each call does is unclear from the names. That makes the code hard to review and easy to break.

I want to move every call onto the picker's descriptive setters. These are setAnimationStyle, setTitleText, setRangeStart, setRangeEnd, setSelectedItem, setOffset, setOnDatePickListener and show, plus getCancelButton and getSubmitButton for the padding. For colours I plan to set the top line, cancel text, submit text, wheel text, divider and title text all to pink. That is six calls where there are five today, so the title text gets the accent too. I am not trying to keep a strict one-to-one mapping of the letters, because that mapping can't be read from the names anyway.

The same single-letter pattern appears in CashgiftAccountingEditActivity, UpdateTimeActivity and FlagAddMessageActivity. I'll convert them in the same pass so the project uses one style of picker API. Other call sites and the picker dependency itself still need a look, because the named setters have to exist in whatever version the build resolves. The ordering matters. The selection must still be set after t is moved to the parsed date, the month arguments keep their +1, and the button padding stays after show(). The buttons are probably only built once the picker is shown.

A test should open the wedding-day picker and check several things. The earliest selectable date is today and the latest is the same day five years on. The initial selection is the displayed date, or today when that text fails to parse. The title, buttons, divider, wheel text and top line render in pink. Picking a date still hands the year, month and day strings to the existing listener.